On the performance assessment's task list, a task that needs revision looks different depending on where it sits. When the list has more tasks than fit on screen and a revision-needed task appears further down, after several passed tasks, its name is laid out in a different position from the first task's row. Every row that needs revision should look the same wherever it appears in the list and however far the student has scrolled. Otherwise a student scanning the list can misread it or miss the task that needs work.

In the assessment adapter's bind code, both task branches set the task name, the student status and the view-task label, and the second branch also hides the description. Neither branch sets the visibility of ivIcon before the status-specific handling runs. Somewhere in that handling, or in customCourseChanges, the icon is probably hidden for some states, such as a passed task. Because RecyclerView reuses row views, a row that last showed a passed task keeps a hidden icon. When that row is then bound to a task that needs revision, nothing shows the icon again. The missing icon shifts the rest of the row, so the task name sits in a different place than in a freshly inflated row.

The fix is to reset the icon to VISIBLE in both task branches, right after the common text fields are set and before any status logic. Any branch that wants the icon gone can still hide it afterwards. The rule is that every visibility a bind can change must be set on every bind. I could instead hunt down each place that hides the icon and add an else that shows it. That spreads the reset across conditions and is easy to miss when a new status is added, so resetting up front is sturdier. I still need to check whether other views in these holders are toggled conditionally and have the same gap. tvDescription is already forced to GONE in the second branch, so it looks fine there.

Edge cases: the first bind of a fresh view is unaffected, since the icon is probably visible by default. The bug only shows after recycling, so a test has to force reuse. I also need to confirm that customCourseChanges does not rely on the icon's earlier state.

The test should build a list longer than the screen. It copies task 3101 into tasks 3103 through 3112 in the stub server's route data and gives each a matching submission. All of them are marked passed except the last one, which keeps the first submission's revision-needed state. It opens the SEC220 assessment, records the top of the "Security Risk Assessment" name, scrolls to the end, settles, and asserts that the "Task 3112" name has the same top. That pins the layout to the task's state rather than to the recycled view's history.